ConfigManager tracks which request is in flight through its operator field and checks it again in onComplete and onFault. It does this with bare integers: 11 for the SDK init call and 12 for the product-config call. The pay center activity and other classes dispatch on these same numbers, so nothing links the values together except the literals themselves. Anyone reading the code has to guess what 11 or 12 means, and a typo or a renumbering would quietly send a response to the wrong branch. The request codes should be named values that are shared across the SDK, with no change in behaviour.

Today initSdk sets this.operator to 11 before it builds the "client/config/initSDK" request, and initConfig sets it to 12. onComplete checks operator == 11 to report onInitSuccess to gameCallbacks, using whether the response code is 200. It checks operator == 12 to parse the config with Gson. onFault treats 11 as a failed init and sends everything else to sdkCallbacks.onFault with the network error string. CGPayCenterFragmentActivity also compares the incoming operator against 12, so the number acts as a cross-class protocol even though nothing declares it.

I plan to route these through a shared ConstantUtil class that the other managers and activities are moving to. Examples are FUNC_CODE_GET_PRODUCT_CONFIG in the pay center and FUNC_CODE_OFFICIAL_PAY for the order manager's code 10. I will use FUNC_CODE_INIT_SDK and FUNC_CODE_GET_PRODUCT_CONFIG here. I am not adding private constants inside ConfigManager, because the same code is checked in another class, and a local constant would only move the duplication rather than remove it. An enum is also out, because operator is passed around as an int through OperatorReply.Receiver and the callbacks. The constants have to stay compile-time ints so the handlers that switch on message codes can still use them as case labels.

The main risk is the values. FUNC_CODE_INIT_SDK has to stay 11 and FUNC_CODE_GET_PRODUCT_CONFIG has to stay 12. If they change, the pay center's check would still agree with ConfigManager, but sdkCallbacks.onFault would receive a different operator number, which game code may be comparing against. I also need to confirm that the values in ConstantUtil don't collide with the other request codes. The code 9 is probably card pay, going by the comment in the pay center. The init branch in onComplete still requires gameCallbacks to be non-null, and the fault branch still falls through to sdkCallbacks for every non-init operator. Neither should change.

Tests should pin the behaviour, not the spelling. After initSdk and initConfig, operator should equal the matching constant, the same way GooglePlayBillingTest now asserts the order manager's operator against FUNC_CODE_OFFICIAL_PAY. A successful init should still call onInitSuccess with true, and a config completion in the pay center should still lead to initView.